On the symposium programme and speaker detail screens, the toolbar shows the app's name in front of the screen's own content. The programme title and speaker name already appear in the screen body, so the extra toolbar title is redundant and looks wrong. The toolbar should carry no title at all, leaving the screen's own heading on its own. The survey module's poll-solving and question-editor screens have the same problem.

The existing test in SymposiumEventDetailsTest walks from the event details tabs into a programme row and then a speaker row. It follows the launched SymProgrammeActivity and SymSpeakerActivity and checks only that tvProgrammeTitle reads "Inauguración" and tvSpeakerName reads "Marta Vidal". Nothing checks the toolbar, so an app-name title set on it goes unnoticed. That is probably the default activity label being picked up when the toolbar is installed as the support action bar. The real fix belongs in those activities or their layouts, which I still need to look at. Whatever it turns out to be, the test should pin down the visible outcome and not the mechanism.

In the test I keep a reference to each followed activity instead of calling StartFlow.follow inline. Then I can check both the body text and the toolbar on the same instance. For the toolbar I look up tbProgrammeToolbar and tbSpeakerToolbar as androidx Toolbars and assert their getTitle() is empty with TextUtils.isEmpty. That accepts either null or an empty string, since either way nothing shows. Checking for emptiness is stricter than checking that the app name is absent. It matches the goal that the screen's own heading stands alone. The survey tests, SolvePollTest and SurveyCreationTest, get the same kind of toolbar check on their tbToolbar.